The formations test checks that levels one to eight each have their own moving aliens and that later levels use a random set different from the title's last one. It never checks that aliens beyond level 8 get a fifth shot. It also only reaches the case where the random pick repeats the title's last formation by chance. That branch, where the game must pick again, should be tested every run. Then a regression in the re-pick or in the extra-shot rule fails the build reliably.

Today the test plays through the levels. For levels past eight it asserts only that the type is between 1 and 8 and differs from state("lastLevel"), then checks the alien colour and movement. Whether the game had to reject a first random pick equal to the last formation depends on whatever the random source returns. So the re-pick path is covered only some of the time, and enemyShotCount is never looked at. I add assertEquals(5, state("enemyShotCount")) beside the other beyond-level-8 checks.

To force the repeat, I replace the static random field in RandomUtil by reflection, just before the level-8 transition, with an anonymous Random subclass. A fixed seed would be brittle against any change in the number of random calls. My nextInt override returns (state("lastLevel") - 1) << 29 once, and only while flag("levelLoading") is set. I infer the formation index probably comes from the top three bits, so I still need to confirm how RandomUtil maps nextInt to a formation. After that one call it defers to super.nextInt(). Returning the repeat every time would make the game loop forever on the re-pick. Gating on levelLoading keeps random calls made during flying or firing from using up the single forced value.

The test method now needs throws Exception because of the reflection. The replaced Random stays in place after the test. That is probably harmless, but other tests that depend on RandomUtil's state still need a look. The test should pin down three things: the re-picked type still differs from lastLevel, it stays in range, and the shot count is 5.